The service tests create fixture content with identifiers that all start with the same unclear "t3-" prefix: "t3-rule", "t3-image", "t3-bare", "t3-cached", "t3-import", and a "t3.properties" data file. The prefix says nothing about what a fixture is for, and because several test classes share it, it is hard to tell which test owns which uuid when reading failures or data left behind. Each test should use descriptive, test-specific names instead, so fixtures are self-explanatory. Test behaviour and assertions must not change.

In the link-listing test, one test adds a freeform rule under the "SYSTEM_RULES_ROOT" folder, and its knowledge-center fixtures carry imageUrl or editLink metadata. It then checks the resolved "/suite/..." links, including the opaque design URLs for rule, application and folder content. The next test builds a bare knowledge center and one whose editLink has no uri, and expects get to refuse both. Every uuid these tests create starts with "t3-". The id-lookup cache test and the content forwarding test use the same prefix for "t3-cached", "t3-collab-kc", "t3-collab-folder" and "t3-import", and the forwarding test also writes a "t3.properties" file.

The problem is only readability and ownership. The prefix is unclear and shared, so a reader cannot tell from a uuid which test made it. In this class I'll use a "links-" prefix that names what the tests cover, and keep the suffixes: rule, image, uri, app, content, nouri, bare, odd. The other test files get names tied to their purpose: "cached-kc", "collab-kc", "collab-folder", "imported-folder", "entries.properties". I could have kept a short shared prefix, but that leaves the same ownership problem I'm trying to remove.

Some uuids appear more than once, so every use must change together. The uuid passed to add or kc must match the one given to get and the one passed to opaque when building the expected design URL. In the refusal test, the uuids in the loop table must match the kc calls above them. If I miss one spot, a lookup fails on a uuid that doesn't exist and the test breaks for the wrong reason. The expected strings that are not uuids stay as they are, such as "/suite/img/kc.png", "/suite/edit/kc" and the " uri" message fragment.

Uniqueness across test classes probably matters if fixtures share a repository within a run. "links-content" and "collab-kc" don't collide with each other, and "cached-kc" is reused only inside its own test, which is already how that test was written. I still need to check that no other test in the suite uses the new names. The properties file name is only used through props.getName() and getParent(), so renaming it should be safe.

There is no new behaviour to test. The existing assertions are the check: after the rename, each test should pass with the same expectations as before. The opaque design-link assertions are the most sensitive, because they embed the uuid in the expected value, so they show clearly whether add and get stayed consistent.